The planet and ascendant calculations pass the ephemeris library raw numbers: a calculation flag of 65858, held in a long and cast back to int, and a house system of 80. A reader cannot tell which options these numbers select without working them out by hand. The calls should say plainly that they use the Swiss ephemeris, sidereal mode, no nutation, speed and Placidus houses. The results must stay exactly the same.

Right now the planet loop sets `long iflag = 65858` and passes `(int)iflag` to `swe_calc_ut`. `getLagnainfo` passes 80 to `swe_houses`, with a comment that says it means 'P', Placidus. Both work, but they hide the intent, and the long-then-cast is pointless. 65858 breaks down as SEFLG_SIDEREAL (65536) plus SEFLG_SPEED (256), SEFLG_NONUT (64) and SEFLG_SWIEPH (2). So I can build `iflag` as an int by OR-ing the `SweConst` constants this file already uses for planet ids and for the sidereal flag in `swe_houses`, and drop the cast. I'll pass the house system as the char 'P', which widens to the same int 80. I prefer this over just adding better comments, because comments can drift from the numbers and named flags can't.

The same literals appear in the other fragment and activity, so I'm changing them together to keep the calculations consistent. One of them also compares the `swe_calc_ut` return value against 65858, and that needs the same named value. Any return-flag check in this file probably deserves a look as well. A test should assert that the composed flag equals 65858 and that 'P' equals 80. It should also compare Moon longitude and ascendant for a fixed birth date and place before and after, to confirm the output is unchanged.